When a draft that is already published arrives, the work form clears its title and content but still holds that draft's id. A later publish or member selection then sends a stale id tied to the old draft. The draft id should reset whenever the form is cleared this way.

Right now the RxBus subscriber for DraftList.DraftItem in setToolbar does two things. If the item's isIs_publish is false, it fills down_up_title and down_up_content from the draft. If it is true, it blanks both fields and does nothing else. The field comment says transmitId is sent with both publish and member selection and goes back to 0 after a successful publish. But clearing the form for an already-published draft never resets it. So transmitId keeps whatever earlier draft set it, and a fresh piece of work could be published against that old draft.

The fix is to set transmitId to 0 in the published branch, next to the two setText("") calls. Then a blank form never carries a draft id. I'm also changing the field comment to say "publish or send", since the reset probably happens after a send elsewhere too. That still needs a look. A test should post a draft that is not yet published, then one that is, and check that the next publish or member selection sends 0.